Many input fields call configureEditText with bare integers such as 6 or 5 for the keyboard action, and a few even pass raw numbers as the input type. Nobody can tell at a glance what keyboard or action key a field gets. These calls should read clearly and behave the same as they do now.

In NCHLFragment's init, the amount field is set up with configureEditText(InputType.TYPE_CLASS_NUMBER, 6, 6). The second 6 is probably a length limit. The third 6 is the IME action, and it only makes sense if you remember that 6 is the value of EditorInfo.IME_ACTION_DONE. I am replacing that literal with the named constant and importing EditorInfo. The value stays the same, so the keyboard still shows a Done key and the field's behaviour does not change. I am leaving the length argument as it is, because how CustomOuterInput uses it still needs a look.

The same pattern is repeated across the other amount and mobile-number fields, so I am updating all of them together. In ADSLFragment, 5 becomes IME_ACTION_NEXT. In WimaxFragment and NTFiberFragment, the raw 1 and 2 become TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which means those files also need the InputType import. A quick check should confirm that the amount field still uses a numeric keyboard and still shows Done.